The input components in the video editor module (ImageInputComponent2, its subclass ImageInputComponent, and the dropdown, string and video inputs) mark their parameters with an unclear annotation, `@G`, imported from `c.b`. The same applies to the abstract InputComponent base. This tells readers and tooling nothing. The parameters should carry the standard AndroidX non-null annotation so that nullability is readable, checked by lint and interoperable with Kotlin callers.

Right now ImageInputComponent2 imports `c.b.G` and puts `@G` on every Context, ViewGroup and InputBean parameter. That covers the constructor, `createView`, `bindListeners` and `bindData`. The name is unclear. Judging from where it sits, it mostly guards arguments the code dereferences right away, such as `LayoutInflater.from(context)` and `inflate(..., parent, false)`, so it probably means "non-null". The abstract InputComponent declares the same methods with `@G` and also imports `c.b.i_2`, which is probably `@CallSuper`. I'll replace that import with `androidx.annotation.CallSuper` and change `@G` to `@NonNull` in the base class and in every subclass, so that overrides match the contracts they override. The project already pulls in androidx (fragment), so `androidx.annotation.NonNull` should resolve without a new dependency. The `c.b` imports need to go completely. I still need to check whether any other sources use them.

This is annotation-only. Runtime behaviour and signatures are unchanged, so I won't add a behavioural test. The check is that the module compiles and that lint raises no nullability mismatches between base and overrides. I also need to grep for any remaining `@G` or `c.b.` references. ImageInputComponent overrides ImageInputComponent2, so both have to be updated together.